The field that records which group is open in the subject list screen is named differently from what it holds. The same thing happens in the main tab screen. It should say it stores a position, so the collapse and expand logic reads clearly and matches across both screens.

In this activity an int field, expandedGroup, starts at -1 and records the position of the one open group. The expand handler collapses the previously open group when the field isn't -1, then stores the new groupPosition. The collapse listener resets the field to -1 only when the group closing is the tracked one. The behaviour is correct. The name is the problem: "group" suggests a group object, but the value is a position index. The main tab activity uses the same pattern with the same name, and I'm also giving clearer names to some list adapters elsewhere.

I'm renaming the field to expandedPosition in its declaration, the collapse listener and the expand branch. I'm leaving the doc comment as it is because it already says "position". This is only a rename, so the collapse-then-reassign ordering and the -1 sentinel stay exactly the same. Since the field is private, no code outside this class depends on the name. A quick check that opening a second group still closes the first is enough.